Scrolling down the view-point list can fire several page requests at once. Every "sliding down" scroll event starts a new load, even while an earlier one is still running. Pages can then be skipped, duplicated, or loaded out of order, and the server is hit with redundant calls. Only one next-page request should run at a time, and a failed load should still be retryable on a later scroll.

The scroll-up listener calls loadMore() whenever isSlidingToDown is true, and nothing tracks whether a request is already in flight. loadMore() increments page, puts it into params, re-signs the map and subscribes. A burst of scroll events therefore bumps page several times and sends overlapping requests. A late onError then runs page-- against a counter that other calls have already moved.

I'll add a boolean loadingMore field. loadMore() sets it to true right after page++. The listener only calls loadMore() when the flag is false. Both onCompleted and onError clear it, so after a failure the rolled-back page can be requested again on the next scroll. Putting the guard in the listener rather than inside loadMore() is enough, since that appears to be its only caller here; any other call site still needs a look. I should check that the subscriber always ends in one of those two callbacks, or the flag stays stuck. A test should pin down that repeated sliding-down events while a request is pending trigger exactly one request. After an error, the same page number should be requested again on the next scroll.